In "My orders", tapping the QR code row at the top of the list hands the QR item to the same callback as the action rows. It should open the QR code dialog instead, the same way the profile's QR row does, so customers get the same enlarged code to show at pickup wherever they tap it.

Right now the QR row's click listener in DeliveryListAdapter calls onStatusClick.invoke(qr), the same callback the action rows use. That forces the host to tell a QR item apart from an action, and the tap doesn't lead to the QR dialog the profile shows. I'd rather not route a new case through the callback and have every host dispatch on the item type. The row can open app.qrcode.QRCodeFragment on its own, since the row's view is hosted by a fragment. FragmentManager.findFragment(v) gives me that fragment, and I show the dialog on its child fragment manager so it belongs to the screen holding the list. After this, onStatusClick only ever receives action rows, so the class comment should say "an action row was tapped". The host's handler probably still has a QR branch that now never runs. I need to check whether it should be removed.

A test should open the orders list, click the first child of the RecyclerView, and wait for a dialog whose tvCode text is not empty. That pins down that the QR row opens the dialog and that the dialog shows the code.